The fragments that prefill a saved transaction code still query the saved-code setting through unclear accessors (`b()`, `c()`) and use inconsistent type names for the stored account row and the host activity. The other fragments that do the same check are being moved onto one readable, shared form. This one should follow, so the saved-code check reads the same everywhere and is easy to review.

In `SejamPassBase`, the prefill returns early unless `sessionChecker.getSaveTranCode()` reports `b()` and `c()` as true. Then it loads the stored rows with `accountInfoDao().findAll(AppHelper.sessionToken, "")` into a `List<AccountInfo>`. A null list skips the fill, and otherwise entry 0 is used. Later the submit path holds `getActivity()` in a variable typed `d.o.d.y`. The sibling fragments (ConfirmCodeFragment, SecondCodeFragment, PassCodeFragment, QuateLorFragment and others) are all moving to `getSaveTranCode().exists()` / `.get()`, and several already use `mci` as the row type. This file should match them rather than keep its own vocabulary. I will keep the same guard semantics: both must hold, otherwise return. I will also keep the null-list rule as it stands.

I will swap the import to `mci`, rename the two accessor calls, and type the activity as `androidx.fragment.app.FragmentActivity`, which `getActivity()` returns. Whether `accountInfoDao().findAll` really yields `List<mci>` needs a check, since siblings use other DAO method names. A test should pin down that the field is filled only when the setting exists and is true and the list is non-null, and left untouched otherwise.